The hangup-notice callback on TalkBackApi is reached through a cryptic accessor, getNshcb, that says nothing about what it returns. It should be read under a name that plainly describes the callback. Callers such as the push receiver's busy-call path must keep behaving exactly as they do now.

Today, when a call push arrives while TalkBackApi.mIsCalling is true, CallMessageReceiver opens no second panel. It fetches the hangup-notice callback through TalkBackApi.getInstance(context).getNshcb(). If that callback exists, it calls notice with the new call id, code 2 and "video_calling". If not, it only logs that getNshcb is null. The abbreviation is unclear and does not match the registration method, addNoticeServiceHangupCallBack. So I am renaming the field and getter in TalkBackApi to mNoticeServiceHangupCallBack and getNoticeServiceHangupCallBack.

This receiver calls the old getter twice and also names it in the log text, so both calls have to use the new name or the build breaks. I am doing this as a plain rename, with no behaviour change. The null check, the code 2, the "video_calling" string and the openCallPanel branch all stay as they are. Any other callers of getNshcb still need a search. A test should check that a push arriving mid-call still reports code 2 with "video_calling" when a callback is registered, and only logs when none is.